The download logger is called through terse single-letter methods (d, w, i, e) plus a separate log method, so call sites across the downloader read inconsistently and the intended severity is not obvious. Logging calls should use clear, self-describing level names everywhere, so readers and maintainers can tell at a glance how important each message is.

In this redirect handler the logger is called three times. One call is d, for the new URL after spaces are encoded. One is w, for when URI.create(str).resolve fails and onRedirectFailed is called. One is i, for the current redirect count after a successful redirect. Other classes do the same with e, and some use a bare log method whose level is not stated. The goal is for every call site in the downloader to use full-word levels: debug, info, warn and error. I map each single-letter call to its matching full name so every message keeps its severity. The generic log calls elsewhere become debug, since they are diagnostic traces. Message text and control flow stay exactly as they are, and so do the return-true paths and the callback order.

Because other files use the same logger, every caller has to move in the same pass. The logger class itself needs a look to confirm the new names exist and route to the same output. A test should check that redirect handling behaves as before: relative URLs resolve against the original, a malformed location triggers onRedirectFailed, and the redirect count still increments. If the logger can be captured, each message should also appear at its expected level.